The place button on the event map does not place anything. Pressing it only reopens the event and fetches its item list again, so a participant cannot drop the event's item where they stand. When the user is sharing their location for an event, a press and release of that button should place the event's configured item at the user's current coordinates. When the user is not sharing, it should do nothing. Until this works, organisers and participants cannot mark the lantern (or whatever item is set) on the shared map.

Today `openEventSetItem(context, event)` calls `openEvent(event.eventCode)` and then `eventService.getEventItemList(event.eventCode)`. The place button is wired to it, so a press simply reloads the event and its items. Nothing is sent to the backend. The name suggested "set item", but the body only reads. That is why the button has no visible effect beyond a refresh.

I want the button to place the event's `setItem` at the last known position. The view model already tracks `lastLatitude` and `lastLongitude`, and the repository has `sendEventLocation`, which takes an item, latitude, longitude and event code. So the body becomes one guarded call. The guard is `EltaTecApplication.locationSharingToCode != ""`: placing an item only makes sense while the location is being shared, and the last coordinates are probably only trustworthy then. I am replacing the old body rather than keeping the open-and-fetch behaviour next to it. Opening an event already has its own path, the marker tap, so doing both on a press would just repeat work.

Other code leaned on the old behaviour. `PlanetJobsTest` called `openEventSetItem` only to get event items streaming. It should now call `repository.watchLiveEvent(eventCode)` directly; otherwise it would start placing items as a side effect. Any other callers that expected the method to open the event still need a look.

The end-to-end test should pin down the real placement. The backend event fixture needs `setItem = "lantern"`, and the user must be added to `participants` so the backend accepts the placement. The place button exposes itself as a Button-role node that reports not enabled in semantics. So the test has to find it by `isNotEnabled()` plus `Role.Button`, take the last match, and drive it with a raw `down(center); up()` touch. `performClick` probably would not reach it. The test then asserts that the first placed item is "lantern" at "30.2501", "120.1501". After the existing "close event" step, it should also await that the backend marks the event `ended`, so the close flow is checked on the server and not only through sharing stopping.